Calling getMode on TElSymmetricCrypto before initializeEncryption or initializeDecryption throws a NullPointerException. Callers should be able to query the mode at any time. Before initialization it should report the mode that was configured on the object, and afterwards the mode in effect.

Right now getMode always dereferences FContext and passes FContext.getMode() through convertSymmetricCryptoMode. The doc comment even admits that before initializeEncryption or initializeDecryption FContext is null and the call throws. That is a poor contract for a plain getter. Code that configures the object and then reads the mode back, for logging or validation, crashes for no good reason.

The object already keeps an FMode field, so when FContext is null I return FMode. Once a context exists I keep reading from it, because it reflects what is actually in effect after initialization. I prefer this to always returning FMode, since the two might differ once the context is set up, and I have not checked whether they stay in sync. I also update the doc comment to describe both cases. A test should call getMode on a fresh instance after setting a mode and expect that value with no exception. It should then check that after initializeEncryption the value still comes from the context. I should also check whether other getters that read FContext, such as the padding getter if there is one, need the same guard.